The permission helper has local variable names that hide what they hold. The list of permissions still to request is called cuePermissions. The all-granted flag is misspelled idAllGranted. The two manifest checks are stored in permissionState1 and permissionState2, which say nothing about which permission each one covers. The stored request count is also read through a redundant cast. This makes the permission flow harder to read and review. I want clear, accurate names and no needless cast, with the permission behaviour and callbacks left exactly as they are. This is part of a wider naming cleanup across the SDK.

The helper requests runtime permissions. It first collects the refused permissions into an array. If that array is empty, it reports every permission as granted through IMkPermissionCallback. Otherwise it logs the requested permissions and calls mkRequestPermission with that array. That array is named cuePermissions, and "cue" gives a reader no hint that it holds the permissions still missing. In the grant check, a boolean starts true, is set false whenever a permission needs handling, and decides whether "已经获得所有权限" is logged and the callback fires. That boolean is spelled idAllGranted. In printContainsPermissionLog, two booleans hold whether INSTALL_PACKAGES and SYSTEM_ALERT_WINDOW are declared in the manifest. Their numbered names force a reader to look back at the string literals to learn which is which.

I plan to rename these locals to missingPermissions, isAllGranted, installPackagesDeclared and overlayWindowDeclared. Each name states what the value means at the point where it is used. I am keeping the structure as it is. I could have inlined the manifest checks straight into the if conditions, but named booleans read better next to the comment explaining that the checks only run when the permission is declared. Inlining would also mix the two concerns on one line. All of these are method-local, so the renames cannot affect callers.

The other edit drops the (Integer) cast on PermissionUtils.getParam(activity, permission, 1). This only compiles if getParam's return type can already be assigned to requestTimes, for example a generic return inferred from the default value. I still need to look at that signature and at the declared type of requestTimes before removing the cast. If getParam returns Object, the cast has to stay, or getParam needs a matching change elsewhere. The existing comparisons and the default of 1 stay the same, so the tip-dialog and limit logic should behave as it does now.

The same kind of tidying happens in other files: parameter and field renames, and reusing already-cast locals instead of casting again. None of it should change behaviour. A test should confirm that the all-granted path still fires onGranted and onAllGranted. It should also confirm that a partially refused set still triggers a request for just the refused permissions. Finally, the stored request count should still read 1 when nothing has been saved yet.